The brewing recipe and item classes are cluttered with generated noise that hides what each recipe or item actually does. Examples are `(int) (1)` casts on stack counts, redundant `SoundEvent` casts, and unused position and world locals in tick and hit handlers. The noise should go and behaviour should stay identical.

The chalcantite brewing recipe registers uranium dust as the input, the chalcantite ingot as the ingredient and one chalcantite potion as the result. Every `ItemStack` count is written as `(int) (1)`. That cast on an int literal does nothing, so dropping it leaves the count at 1 and the recipe unchanged. The same pattern appears in the uranium, coal and redstone recipes and in the repair-ingredient methods of several armor and weapon items. The sound lookups also cast a `ForgeRegistries.SOUND_EVENTS` result to `SoundEvent` when it is probably already typed that way. The armor tick and sword hit handlers compute x, y, z and sometimes world without using them, because only the entity goes into the dependency map. I clean all of these together so the files stay consistent.

The edge case to watch is a leftover local that some code still reads. The procedures take only "entity", so removing them should be fine. Once `World world` is gone I also drop the unused `World` import. Nothing functional changes, so the check is that the project compiles and that each recipe still produces its potion from the same input and ingredient.